The view fields on the wide card binding have names that don't match what they show. `titleText` holds the category name, `subtitleText` holds the comment count, and `dateText` holds the like count. Anyone reading or extending the card is misled, and the code has needed comments to explain the mismatch. The fields should be named for their content, consistently with the plain card binding.

At present the wide card base binding exposes `titleText`, `subtitleText` and `dateText`. In `executeBindings` the wide binding writes the category name into `titleText`, the comment count into `subtitleText` and the like count into `dateText`. Comments have to explain this. I'm renaming the fields and constructor parameters to `categoryText`, `commentCountText` and `likeCountText`. The public field names change, so every caller that reads them from outside needs updating. That still needs a look across the project.

The plain card base binding has the same `subtitleText`/`dateText` problem, so I'm renaming those fields the same way in that binding and its subclass. The plain card's `titleText` really shows the title, so it stays. The new field names clash with the local `String` variables in `executeBindings`, which are already called `commentCountText` and `likeCountText`. I'm renaming the locals to `commentCount` and `likeCount` rather than relying on `this.` to disambiguate. The explanatory comments become unnecessary or get reworded.

The constructor parameter order stays the same. Only the names change, so the `bindings[...]` positions passed in by the subclasses still map to the same views. A test should confirm that the category name, like count and comment count each land in their renamed view.